The chevron on product list, carousel and product detail items only shows when a product has an energy rating, but the navigator behind it still has the general product-navigation type. The chevron's navigation should be handled by the energy-label navigator across the product results screens, the carousel and the product page, so the code states what the chevron does.

Today CarouselAdapterFactory holds a Provider of ProductNavigator under the name chevronProvider. Its constructor and its static create method both take that provider and hand it to CarouselAdapterImpl, which passes the navigator into ProductInfoAdapter.bindWithChevron. In ProductInfoAdapterImpl, bindChevron binds the chevron only when getEnergyRating() is not null, so this navigator serves energy-label navigation only. The type should therefore be the energylabel EnergyLabelNavigator, and the factory has to move with everything it wires together.

In this factory I change the import, the field type and both parameter lists, and keep the name chevronProvider so the generated shape stays the same. The ProductInfoAdapter interface and its impl, CarouselAdapterImpl, ProductAdapterImpl, ProductFragment with its members injector, and ProductResultsModule's provideChevronHandler, which now builds EnergyLabelNavigator(navigationHandler, true), all need the same type. Any ProductNavigator left anywhere breaks the Dagger graph. The EnergyLabelNavigator constructor should probably be checked to confirm it accepts the same arguments. A test should check that the carousel adapter gets its navigator from the module and that the chevron still binds only for rated products.